The contacts screen carries leftover clutter. Its constructor builds an "Exit" command and a second "Back" command that are never stored or added, and its select handler reads the row's text into a variable nobody uses. It also qualifies `this` with the class name for no reason. I'd like this cleaned up so the screen reads clearly and tools stop warning about unused locals. User-visible behaviour must not change.

In the ContactsScreen constructor, `exitCommand` and `backToContactsCommand` are local `Command` objects that are created and then dropped. They never reach a field and never get added to the list, so deleting them changes nothing about which commands the user sees. In `commandAction`, the select branch stores `getString(selectedPosition)` in `s`, which is never read afterwards. Both this branch and the `saveEditedContact` call spell out `ContactsScreen.this`, which means the same as plain `this` there because the code is not inside an inner class. The same kind of dead locals probably turn up in the inbox, news and sent-message lists, so I'll tidy those the same way.

One option is to drop the `getString` call entirely. I'm keeping it as a bare call, because it would throw if `selectedPosition` were out of range, for example -1 on an empty list. Removing it could change which exception fires first, ahead of `recordIds.elementAt`. Keeping it means the only thing that goes away is the unused variable. Nothing else depends on the removed locals. Tests should confirm that the list screen shows the same commands as before, that selecting a row still resolves the right record id through `recordIds`, and that saving an edit still updates the existing record rather than adding a new one.